On the offer details screen, each time the map preview is opened into the full-screen overlay, the map setup runs again. Opening and closing it twice adds extra markers and extra route requests or polylines. Reopening the map should leave exactly one offer marker and the same route as before, however many times it is opened.

When the map copy starts growing, the animation's onAnimationStart calls onGoogleMapInitialized() again. The intent is only to recentre the camera on the offer. But that method is the full setup that runs when the map arrives, and it probably adds the offer marker and starts or draws the route. So every open of the overlay stacks another marker and route. The fix in onAnimationStart is to only move the camera, with moveCamera and newLatLngZoom on the first contact's latitude and longitude at MAP_ZOOM_LEVEL. The marker and route stay in the one-time init. Making the init idempotent would be the other option, but recentring is all the animation needs. If mGoogleMap is still null the camera move is skipped, since the init centres the map when it arrives.

The test waits for the route info view to show, then notes the route count. It opens the map twice via image_map, checks that the overlay is visible each time and presses back. At the end it asserts one marker and an unchanged route count.